When an existing shop customer signs up from the Sign up tab of LoginHome, the user name field starts with the one the shop has on file. The customer should be able to type her own user name there and have it take effect. After the OTP step she should be signed in under that name. She should then pick a preferred location, land on the main screen, and her customer record should hold both the chosen user name and password. Today our coverage stops before the main screen and never checks the user name, so this path is not guarded.

The shop-customer sign-up test fills in Nora's details and registers with the password "berg5678". It enters the OTP code and checks that the app moves on to ConfigurePreferred_location. After that it only checks that customer "102" has the new Password and IsOTPVerified set to "Y". It never touches the usernamevalue field, so whatever the shop prefilled is what gets registered. A customer who wants her own name, like "nora.berg", is not covered at all. The test also never finishes choosing a location, so we can't see which name the app actually signs in with afterwards.

I'll have the test type "nora.berg" into usernamevalue before registering. Then it walks the rest of the real flow: pick the first shop in choosePrefLocList, press tickicon, and expect MainActivity. I could instead check the stored record right after the OTP step, but that would miss the case where the app saves one name and signs in with another. So I'll also assert that LoginDetails.getLoginUserName() returns "nora.berg". The stored record check then compares UserName and Password together as a list, so a failure shows both values.

One trap under Robolectric is that a RecyclerView with no layout pass has no view holders, and findViewHolderForAdapterPosition(0) returns null. So I'll measure the root view at an exact width of 720 and an AT_MOST height of 1280, then lay it out before clicking the first row. This test also needs imports for View, MainActivity, LoginDetails and Arrays.

On the app side, I still need to check that Registerations_Next sends the typed user name instead of the shop's, and that OTPPage signs in with that same name. Probably one of them currently reads the original value. The test should pin down three things. Registering with an edited name reaches OTPPage. Signing in afterwards uses the edited name all the way to MainActivity. The saved customer has both the new UserName and the new Password, plus the OTP flag.